In the disk manager screen, pressing the ugoira archive clear button deletes the archives, but the progress bar does not reflect that. It keeps the old values and the size text does not update. After clearing, the bar and its text should show the current archive size, which is now empty.

Right now the clear button's handler calls DownloadManager.shared.removeAllCompressFile() and then sets the bar's max and progress from downloadFileTotal and downloadCompressTotal. Those are probably values captured before the deletion, so the bar keeps showing the pre-clear size. The handler also never touches progressText, so the label stays at something like "3 KB" after the files are gone. The directory sums elsewhere are computed on the IO dispatcher. That is the other path the code points to, and I'll check whether it fits here.

The simpler route is to query fresh values from DownloadManager right after removal: downloadCompressCapacity() for progress, and downloadFileTotalCapacity() for max. I'll store the compress value once so progress and progressText come from the same number, and format the text with displayCapacity(). A Robolectric test opens the screen via Settings → clear_cache. It checks that "3 KB" is shown for a 3 KB zip. It then clicks clear and asserts that the file is gone and the text reads "0 bytes".